MemberDbSerializerImpl_Factory and similar Gson-backed factories are typed against the opaque Af.d_2 and Af.i_2 interfaces. That makes their role unreadable and keeps them outside the standard dependency-injection contracts. They should declare themselves as ordinary Dagger factories fed by Dagger providers, so the injection graph is legible and consistent.

MemberDbSerializerImpl_Factory currently implements d_2<MemberDbSerializerImpl>. It holds its Gson supplier as an i_2<Gson>, which the constructor and the static create both take. The names d_2 and i_2 in package Af are unclear. The factory's shape is a stored provider, a create helper, and probably a get that builds from gsonProvider.get(). That shape is the dagger.internal Factory/Provider pattern, so I'm retyping to Factory and Provider and leaving behaviour alone. Wrapping or adapting the Af types would keep the obscure names in every signature, so I'm not doing that.

The same retyping has to happen across the sibling factories: SiftResponseProcessorImpl, GetVehiclePriceDetailsUseCaseImpl, PayWithPointsRewardTransformer, PriceOptionTransformer, CheckoutVasUpsellUseCase and others. Any caller passing i_2 instances into create still needs a look. A compile check plus a test that create(provider).get() yields an instance built from the supplied Gson should pin it down.